The account module calls the arms library and the popup library through cryptic short names such as k.a, r() and a(). That makes view binding and popup handling hard to read and maintain. These call sites should use the libraries' real, descriptive API names, with behaviour left unchanged.

OrderView inflates item_order_icon into itself and then calls k.a(this, this) to bind its ButterKnife fields. Its doc comment says children must be inflated before that call. The name k.a says nothing about what it does. The same k.a call appears in the popups, next to r() for dismissing and a() as the creation hook. My plan is to point every call site at the descriptive APIs of the arms and popup libraries: ThirdViewUtil.bindTarget for binding, and in the popups onCreate and dismiss. I am renaming, not wrapping the short names in local helpers, because helpers would leave two parallel vocabularies in the code.

In OrderView the order stays inflate-then-bind, and the comment has to be updated to name bindTarget. Other files use the same short names, so the same renames are needed there. I still need to check that the remaining files that aren't part of this set use no leftover k or a_2 references. A test should check that titleTv and photo are bound after initView. It should also check that setTitleAndPhoto still works, which shows the binding behaves exactly as before.